The composable functions in this file still hard-cast the incoming Composer to ComposerImpl. They also type the end-of-group result as RecomposeScopeImpl. The rest of the UI code is moving to the androidx.compose.runtime Composer interface and a common restart-scope type. This file has to follow so everything compiles against one set of types. Any Composer that reaches these functions and is not literally a ComposerImpl should be handled in one place, not fail with a cast error. Rendering and recomposition behaviour must stay the same.

Right now FlightInfoCard and FlightStatusSummary each start with a direct cast of the $composer parameter to ComposerImpl. They finish by storing the result of $composer2.s() in a RecomposeScopeImpl local, then assign a restart lambda to its d field. The other screens, such as FlightStatsKt, InfoScreenKt and ScreenPreviewsScreenKt, are switching to the same pattern. They take androidx.compose.runtime.Composer, obtain the implementation through ComposerImpl.of, and hold the scope as ScopeUpdate. Until this file matches, it mixes two Composer types and a scope type that the others no longer use.

The fix has two parts. I add the androidx.compose.runtime.Composer import so the parameter type resolves to the runtime interface. I replace the cast with ComposerImpl.of($composer), so any unwrapping lives in one factory and is not spread across scattered casts. That is better than keeping the casts and only changing the import, because a bare cast gives no single point to adapt. I then retype both recompose-scope locals as ScopeUpdate. The code still writes recomposeScope.d. I need to confirm that ScopeUpdate exposes d here, even though other files use block or updateBlock. The null check on the scope stays as it is. I leave the dirty-flag arithmetic, the group keys passed to b0, and the restart lambdas' arguments untouched. That includes FlightInfoCard passing baggage2 and $default, and FlightStatusSummaryLambda with its tag 12.

Other files need the same import and type swap, and some are still to go. Everything that calls s()/endRestartGroup has to agree on its return type. A test should render both composables through a composer obtained the normal way. It should check that they still skip when the inputs are unchanged. It should also check that recomposition after an input change re-invokes them with the original $changed flags, and that a defaulted baggage is still defaulted on the next recomposition.